Null checks on parameters and values across the codebase are still called through NullChecks, but the project has moved to Intrinsics as its null-check helper. ManualsAdapter, among other classes, should make the same checks through Intrinsics, with the same names and messages. That keeps the code on one helper and stops it depending on the old one.

Today ManualsAdapter's constructor calls NullChecks.checkNotNullParameter on onHelpClick, onHowItWorksClick and manualsStore before it stores them. showBooking does the same for rentalBooking, under the name "booking". The need is consistency: the project is settling on Intrinsics as its null-check helper, and this class still calls the other one. The fix is to switch each call to the matching Intrinsics method and keep each name string exactly as it is, so a failure still names "booking" rather than "rentalBooking". I won't add new checks or restructure anything in this pass. Behaviour should stay the same apart from which helper raises the failure, and I'll confirm that Intrinsics produces the same kind of exception as NullChecks did.

The same swap runs through other classes, such as RemoteConfigModule, ContrastChecker and NpsFeedbackBanner. There it also covers checkNotNullValue, checkNotNullExpressionValue, checkParameterNotNull and throwUninitialized, so every one of those methods has to exist on Intrinsics with the same signature. I still need to check that ManualsAdapter's imports resolve Intrinsics and whether the NullChecks import becomes unused. A test should pass null for each constructor argument and for showBooking. It should then assert that the failure names the parameter, for example "booking".